Blocks that implement EffectItem, such as the sandstar block, never show the enchantment glint when held or in the inventory. Their item forms do pick up the block's custom rarity, but the block's own hasEffect answer is ignored. These items should glow as the block intends.

When a block is flagged IEff, ModBlocks wraps it in an anonymous item block. In one branch the wrapper is a KemonoItemBlock and in the other a plain ItemBlock. Each wrapper overrides only func_77613_e, passing the rarity request to the block through ((EffectItem)this.field_150939_a).getRarity(stack). EffectItem also carries a hasEffect(stack) method, but neither wrapper overrides func_77636_d, the glint query. Because of that the item uses the default answer and the block's hasEffect is never asked. The fix is to override func_77636_d in both anonymous classes and have it call hasEffect on the cast block, the same way rarity is handled.

I keep it inside these wrappers rather than adding a shared subclass, because the two IEff branches extend different base classes and already repeat the rarity override. Both branches need the change, or the glint would depend on which path built the item. A test should take an ItemStack of ModBlocks.sandstarBlock and assert that func_77636_d on its item returns true.